The battery-optimization prompt loop decides whether the app is already exempt from Doze by calling an opaque helper, w_2.l, whose behaviour is unclear. The same check also appears in the notification-permission and pager paths. The exemption check should be plain and readable so the loop's exit condition can be trusted and maintained.

In DozeResultHandler the activity-result callback logs the result code. It then asks w_2.l(activity.getApplicationContext()) whether the exemption is granted, and if so it resets activity.dayOffset, the attempt counter, to zero and ends the loop. I cannot tell from the name what w_2.l checks. The exit condition depends entirely on it, and an unclear helper from an androidx package is a poor thing to build that on. What I mean is whether the power manager reports this package as ignoring battery optimizations.

I will ask PowerManager.isIgnoringBatteryOptimizations directly, with the activity's own package name, and drop the w_2 import. NotificationPermissionResultListener uses the same negated check and needs the identical replacement. Other classes like RestartPagerFollowUpRunnable and MainActivity also lose w_2 and similar opaque helpers, so they need the same kind of cleanup. getSystemService can in principle return null, and that still needs a look. A test should pin down that a granted exemption resets dayOffset to zero and that a denied one leaves the loop running.